The whitelist add and remove commands copy the configured command whitelist through an unchecked cast to a list of strings. That cast produces a compiler warning and relies on a comment about the validator. The copy should compile cleanly and type-correctly, with no cast, while behaving exactly the same.

Both the add and remove subcommands build a mutable ArrayList from ConfigHandler.COMMAND_WHITELIST.get(). Each wraps that value in an unchecked (List<String>) cast, and the add path carries a comment saying the cast depends on the config validator admitting only String entries. The cast means the value is not typed as a list of strings where it is read here. The whitelist entry's declaration in ConfigHandler probably needs a look, since the config value should itself yield a list of String-compatible entries. If it does, the ArrayList copy constructor accepts it directly and the cast becomes redundant.

My plan is to drop the cast in both places and trim the comment to say only that the list is copied before editing. Suppressing the warning would keep the unchecked assumption. Converting each element by hand would add code with no gain. Behaviour does not change: the skip-if-present check on add and the List.remove check on remove work as before. A test should add and remove player names, including duplicates and absent names, and confirm the stored whitelist contents.